The Compose layout code in the price-details renderer still passes layout arrangements and alignments through local wrapper names: Arrangements, Alignment2 and Alignments. Other renderers in the codebase use similar local aliases. The Compose column and row defaults should instead refer directly to the real androidx types. Those are Arrangement from androidx.compose.foundation.layout and androidx.compose.ui.Alignment. The point is that the layout code reads like standard Compose, can be checked against the library, and does not depend on the local indirections. Layout behaviour must stay exactly the same.

In the product-row renderer there are two layout calls. The column takes its arrangement and alignment from Arrangements.top and Alignments.Companion.start, typed as Arrangements.Vertical and Alignment2.Horizontal, before calling SpacingValues.columnPolicy. The row uses Arrangements.start and Alignments.Companion.top, typed as Arrangements.Horizontal and Alignment2.Vertical, before ComposeRememberCache.rowPolicy. These names are wrappers whose meaning is unclear at the call site. The goal is to use the androidx Compose types they correspond to. Sibling files such as CartReviewProductsKt, OrderSectionsKt and ShoppingListProductComponents get the same treatment, so this file should follow the same pattern.

I add an import for androidx.compose.ui.Alignment and switch the types and values to Alignment.Horizontal / Alignment.Companion.start and Alignment.Vertical / Alignment.Companion.top. For Arrangement I use the fully qualified androidx.compose.foundation.layout.Arrangement and do not import it. A bare Arrangement name could clash with a local class of similar name, and the other files take the same approach. A wider cleanup of SpacingValues, ComposeRememberCache and the layout-state types is out of scope. Those helpers still receive the same arguments and flags (0 in both calls), so I leave them alone.

The main risk is that the androidx members keep the same semantics as the wrappers. It also needs checking that columnPolicy and rowPolicy accept the androidx types. Both points still need a look where those helpers are declared. Once the wrappers have no callers left in the project, they could probably be removed. A good test renders the product row with and without a complaint and asserts the column children sit at the start edge. It should also check that the row children are top-aligned with their start-to-start order unchanged.